When a cached audio download fails, the error broadcast puts the error text where listeners expect the file URI. They cannot tell which track failed, and the real message is lost. A download request also starts the foreground notification before it knows whether any work will happen. Items that are already pending or cached still raise it, and so does storage the cache cannot use. Callers need the on-disk path from a cache entry's file name, inside the cache folder. Failures should report both the URI and the message, and the notification should appear only when a download actually starts.

Right now, when the loader receiver gets a download error that carries a message, it builds its own ERROR intent and puts that message under the FILE extra. Anyone listening for AudioCache ERROR reads FILE expecting a URI and gets the error text. No ERROR_MESSAGE extra is sent at all. I'll send this case through broadcastErrorMessage(fromUri, errorMessage) so the URI goes under FILE and the text under ERROR_MESSAGE. I still need to confirm that helper sets the action and the default category the way the hand-built intent did. The case with no message keeps calling broadcastError() unchanged.

The download request method calls startForegroundNotification before its early exits. It returns true for a URI that is already pending, or already cached with its file on disk, and it also returns false when cache storage is unavailable. In all of those cases it has still raised a foreground notification for work that never starts. I'll move the call below the cache check, right before the item is set to QUEUED. I'm not wrapping it in a separate condition, because placing it after every early return makes the rule plain: a notification appears only for a download that actually gets queued.

That guard, and the one in deleteItem, use CacheSettings.isCacheAvailable. I'm switching both to isCacheEnabled so download and delete ask the same question about the cache. It's probably worth checking the other callers of the old check so the service stays consistent.

getItemPath currently takes a URI and asks audioCacheMap.getPath for it. Callers that already hold a CacheItem want to turn its fileName into a path, and tying that to map lookups by URI is awkward. I'll change it to take a file name and join it to audioCacheMap.getCacheDir() with a slash. A null map still returns an empty string. One edge case matters here. If the file name is empty, the result is the cache directory plus a slash, and if that directory exists, a File built from it would exist too. A caller checking whether a failed download left a file behind needs the CacheItem for that URI to carry a real name or a clean empty state. I need to check what getCacheItem returns after a failure. Every caller of getItemPath also has to switch from passing URIs to passing file names.

requestMerge is really a load-merge-then-delete operation, and the intent extra it pairs with is already MERGE_AND_DELETE. I'll rename it to mergeAndDelete and update the two comments that refer to it by name. Nothing else about its behavior changes. It still skips empty names, names flagged as not found, and the current cache file. Its callers need the new name.

For tests, I'll use Robolectric. The test sends DOWNLOAD to a fresh service, runs the FileDownloader request it starts against a local HTTP server, and idles the main looper. In the success case, isItemReady should be true, the state should be DOWNLOADED, and the file from getItemPath(fileName) should have the served byte count and sit directly in getCacheDirectory(). In the failure case, a 404 path should leave the item not ready with no file on disk. The first received broadcast should carry the URL under FILE and an ERROR_MESSAGE containing "404".